The navigation activity tests switch bottom-bar tabs by spelling out the fully qualified BottomNavigationView and ViewPager class names inline, and the same find-the-bar-and-select-an-item expression is repeated across several tests. This is hard to read. New tests, such as ones covering the orders and profile tabs, need the same tab switch, followed by a laid-out screen they can inspect. Tab switching should read as one short step that every test under the shared base can use, and the existing navigation tests should keep asserting exactly what they assert today.

In three tests the code does the same thing. It calls main.<com.google.android.material.bottomnavigation.BottomNavigationView>findViewById(R.id.bottonNavigationBar) and then setSelectedItemId with icProjects or icProfile. The tab-switching test also declares its bar and pager locals with fully qualified types, and it reads the pager through a generic call that spells out androidx.viewpager.widget.ViewPager. Nothing is wrong with the behaviour. The tests simply have no import for these classes and no shared step for "tap this tab", so every use carries the full expression.

I am adding a protected static helper, tab(main, itemId), to AppTestBase. It selects the item on the bottom bar and then calls screen(main). The new orders tests need exactly this, and they inherit from the same base, so the helper belongs there and not in this class. The extra screen call matters. After a tab switch, the tests read views inside the newly shown fragment, for example the rows of the orders RecyclerView. Walking the screen right after selecting probably gives the fragment's views a chance to settle before a test inspects them. Importing the two classes alone would shorten the lines, but it would still leave each caller to repeat the select-then-render sequence. In this file the single-line selections become tab calls. The loop in tabsSwitchPagesAndAreSelectedAgainOnResume keeps its own bar reference, because it checks the pager after every selection. For that case, and for the final pager read, I am only adding imports for BottomNavigationView and ViewPager.

Edge cases to consider: the guest case selects icProfile and expects the pager to stay on item 2. The helper has to keep that behaviour, and it does, because it forwards to setSelectedItemId. The extra screen call happens before assertions that call screen again, such as the "Items in cart: 1" check, so it should not change their outcome. The base also gains a fixed w411dp-h891dp qualifier, which probably keeps the layout the same from run to run.

The existing assertions must pass unchanged. These are the cart text after switching to projects, pager item 2 after the guest taps profile, and the full list of labels after signing in from the projects tab. Together they confirm that the helper selects the same tabs as the inline code it replaces.